The trim view has no place to keep the state that a posted refresh and a track-set selection rely on. A deferred refresh cannot check whether its trim item is still current, and selecting a track set cannot notify anyone. That state needs a home on the view.

Right now ShortsVideoTrimView2 holds only the thumb style flag, the trimSpan and its private scroll state (playhead position, fling flag, scroll anchor). The posted runnable (DispatchRunnable15) needs to read and write shared state on the view. For kind 0, that is the trim item a refresh was posted for, whether a refresh is needed, and the position to refresh at. For kind 2, it is the selected TrimTrackSet plus a ready callback and a seek callback to fire once a set is chosen. I'm adding these as public fields because the runnable is a separate class and reaches into the view directly, the same way trimSpan is already exposed.

I'm using java.util.Optional, initialised to empty, for the item and callback fields rather than nullable references. That way "nothing pending", "nothing selected" and "no callback" are explicit states. The refresh logic can then compare the posted item against pendingTrimItem and skip the refresh when they differ. pendingPosition is a long, matching the microsecond positions used elsewhere in the view. A test should check two things: a refresh posted for an item that is no longer pending does nothing, and a selection with empty callbacks does not fail.